The Hilt injection code in the activity package uses unclear short names: the listener implements `a.d_2`, its callback is `a()`, and the code calls `f()` and `inject()`. Nobody can tell what these mean or match them to the real AndroidX and Dagger Hilt APIs. The code should use the real, readable API names so it can be understood and maintained.

AnimeDetailActivityContextListener holds a Hilt_AnimeDetailActivity. Its no-argument `a()` checks `injected`, sets it to true, and only then injects. Because the flag is set first, repeated calls do nothing and a failed injection is never retried. It then casts the result of `activity.f()` to AnimeDetailActivityEntryPoint, casts the activity to AnimeDetailActivity, and calls `entryPoint.inject()` with no argument. The interface `a.d_2` and the names `f()` and `inject()` are unclear. From the shape, they are probably AndroidX's OnContextAvailableListener, GeneratedComponentManager's `generatedComponent()`, and the entry point's inject method.

I am making the same change across the sibling listeners and the Hilt fragment bases, so this file has to agree with them. The listener will implement OnContextAvailableListener, and `a()` becomes `onContextAvailable(Context)`, which needs the Context and listener imports. The `f()` call becomes `generatedComponent()`, and the comment about the cast is updated to match. The entry point call becomes `injectAnimeDetailActivity()`, matching the siblings, and AnimeDetailActivityEntryPoint must declare that name. The set-flag-first logic stays as it is. A test should check that injection runs once on the first context callback and never again.